The operation-submit request in OperationLoader parses its reply with a JSON class whose name, e_2, and accessor, v("code"), say nothing about what they do. Other request loaders use the same type. This code should use the project's standard, readable JSON object type, so the status check is clear to maintainers. The behaviour must stay the same: showSuccess only on code 200, showFailure otherwise.

Today submitOperation sends only id and type, with no token, and enqueues a Callback typed on e_2. In onResponse it needs a non-null response and body, reads the status with v("code"), and calls view.showSuccess on 200. Any other code, and onFailure, call view.showFailure. The type and its methods are unclear names, so I am moving the callback to fastjson's JSONObject and reading the status with getIntValue("code"). The sibling loaders (fans, assign list, assign detail, lotus info, phone bind) are moving to the same type in the same change, so keeping one JSON type everywhere is better than wrapping e_2 in a helper here.

Since Call<JSONObject> must match, the getService().submitOperation declaration probably has to return Call<JSONObject> now. The Retrofit converter also needs a check that it yields that type. If the key is missing, getIntValue gives 0, which is not 200, so it still falls through to showFailure. The isNotEmpty(code) check on a boxed int adds little but stays. A test should pin down three cases: a body with code 200 calls showSuccess; any other code or a null body calls showFailure; and a transport error calls showFailure.